The DCS button subclasses (the custom, delete-secondary, charging, favorite and route-add buttons) do not look up their styleable attributes and child view ids through the app's generated R class. Instead they reach them through the intermediaries ViewIds and StyleableAttrs in com.torvatec.chargenow. Those objects sit apart from the resources they point to, and they have to be kept in step with the layouts and attrs by hand. They also make the buttons depend on a package they have no other reason to import. The buttons should refer to R directly, and their behaviour should not change.

Today DCSButtonCustom reads its attributes with context.obtainStyledAttributes(attrs, StyleableAttrs.DCSButtonCustom). It finds its children with findCachedView(ViewIds.button_text), ViewIds.button_background and ViewIds.button_icon. The sibling buttons follow the same pattern. DCSButtonCharging, DCSButtonFavorite and DCSButtonRouteAdd go through StyleableAttrs for their styleables. All of them go through ViewIds for button_text and button_background, all but DCSButtonCharging also for button_icon, and DCSButtonRouteAdd also uses button_container and progress_bar_route_add. Every file already imports com.digitalchargingsolutions.chargenow.mini.R and uses it for drawables, colors, strings and layouts. So the ids and styleables are the only resource references routed through a separate package.

The fix is to point each of those references at R.id and R.styleable and to drop the now-unused imports of com.torvatec.chargenow.ViewIds and StyleableAttrs. I could keep the indirection and fix whatever drifts in it, but that keeps a second source of truth next to the generated one. The R class is already imported here, so switching costs nothing. I am not changing findCachedView versus findViewById. Each class keeps whichever lookup it uses today, so caching behaviour stays as it is.

The risk is in the positional attribute reads. DCSButtonCustom reads index 0 as all caps and index 2 as button height, and it relies on fixed positions for the tint and text colors too. The comment in applyIconTint says a tint of exactly Color.TRANSPARENT means "not set". These indices only stay correct if R.styleable.DCSButtonCustom lists its attributes in the same order StyleableAttrs.DCSButtonCustom did. I need to check the declare-styleable definitions, probably in attrs.xml, to confirm the order matches, since aapt sorts styleable entries. The charging, favorite and route-add buttons each read only index 0, so they are less exposed, but the same check applies. I also need to confirm that R.id.button_container and R.id.progress_bar_route_add exist in the inflated layouts. The progress bar comes from R.layout.progress_bar_route_add.

Other files probably reference ViewIds or StyleableAttrs too, so I will search the project. Once no users are left, those holder objects can likely be deleted, but only after confirming nothing else needs them. The blank lines left where the imports were removed are harmless.

A test should inflate each button from XML with explicit attributes. For DCSButtonCustom that means all caps, a height and an icon tint. The test then asserts that the text view's isAllCaps, the background's layoutParams.height, and the icon's imageTintList match what was set. It should also check that a transparent tint leaves imageTintList untouched. For the favorite, charging and route-add buttons it should verify that the index-0 boolean drives the text shown, and that the route-add progress bar is found after applyStyle.